The names of our model classes no longer match what they hold. The class that stores a monitored app's row (package name as key, label as tag, creation time, snooze-until time) is called SnoozedNotification. MobileApp, meanwhile, is used for hidden notification records. This makes the apps manager, the blocked-apps list and the hidden-notification code hard to read. It also leaves no sensible home for data about a real snoozed notification. Each entity should be named for what it stores. Pausing, resuming and listing apps must behave exactly as they do now.

MobileAppsManager works with app rows typed as SnoozedNotification. getMobileApp queries MobileAppsDao by packageName and casts get(0), so it throws IndexOutOfBoundsException on an empty result and returns the first row when there are several. addApp builds a row from a null id, the package name, getAppLabel's result, the current time and a null snooze, then inserts it and reloads the cache. isPaused reports whether snoozeUntil is non-null. pauseApp stamps snoozeUntil with the current time, and resumeApp clears it back to null. None of this is about notifications. The type name is simply wrong for the data.

I don't want to keep the manager on the old type. SnoozedNotification is being reshaped into a real notification record with priority, packageName, postedAt, flags and count, and it loses snoozeUntil and the five-argument constructor. Once that happens the manager's casts and accessors would no longer compile against it. So the app entity takes the name MobileApp, and the hidden-notification code moves off MobileApp onto its own class. In this manager that means the import, getMobileApp's return type and cast, the construction in addApp, and the casts in isPaused, pauseApp and resumeApp. BlockedAppsAdapter needs the same switch, and HiddenNotificationManager moves to its new type. I still need to check that MobileAppsDao and the generated schema map to the renamed entity, and that MobileApp really offers the same five-argument constructor, getKey, getSnoozeUntil and setSnoozeUntil. Local names like "notification" and updateAll's parameter can stay for now.

Behaviour must not move. The empty-result exception and the first-row choice in getMobileApp stay as they are. A test should add an app and check that getMobileApp returns a MobileApp whose tag is the label. It should then check that isPaused is false, true after pauseApp, and false again after resumeApp.